The paper-colour check in the PDF renderer plugin test is hard to read. It uses a bit-shifting loop over the packed pixel value to confirm that the top-right corner of the rendered JPEG is near-white. The check should state its intent plainly, per colour channel, while keeping the same threshold.

The test renders a page to a JPEG, reads it back with ImageIO, and samples the pixel at (290, 10) with getRGB. It then loops shift over 0, 8 and 16, masking each byte with 0xff and asserting it is above 245. The loop covers exactly the blue, green and red channels, but a reader has to decode the shifts to see that. On failure it also reports only a bare assertion from an unknown loop step.

I will wrap the packed int in java.awt.Color, using the single-int constructor that ignores alpha, and assert that getRed, getGreen and getBlue are each above 245 in one condition. That needs a java.awt.Color import. Behaviour is unchanged: the same pixel, the same three channels, and the same strict greater-than-245 bound. JPEG noise near white is still tolerated. Nothing else in the test needs to change.